The forgot-password request keeps its Retrofit call in a local variable named mService. The name suggests a service object, not a pending request, so the code is harder to read. The variable should have a descriptive name. This is part of a wider naming cleanup across the activities, and behaviour must not change.

In ForgotPassActivity, the request code builds a JsonObject that holds the trimmed email. It gets a Call<BasicResponseModel> from postCallApiInterface.getForgotPasswResponse and enqueues a callback on it. The local variable is called mService. That misleads twice. The "m" prefix usually marks a member field, and "Service" suggests the API interface, not one in-flight call. I want to rename it after what it holds, the forgot-password response call, and mirror the interface method's name, so forgotPasswResponseCall.

This is a pure rename of a local. Nothing outside the method refers to it, so I only need to update the declaration and the enqueue site. The JSON payload, the trim and the callback body stay exactly as they are. It belongs with the same cleanup that renames CropImage() to cropImage() in SignUpActivity and ChangeProfileActivity. No behavioural test is needed. A successful compile and an unchanged forgot-password flow are enough.